When the plug's settings screen saves its configuration before the device config has been read, it writes whatever the light, child-lock and power-off-memory toggles happen to hold. That can overwrite the device's real settings with defaults. Saving should be refused until the config has been read, the user should be told, and the read should be retried.

In PlugViewModel, readConfig fills isLightOpen, isChildLockOpen and isBreakMemoryOpen from the ConfigPlugInfo it gets back, but only on the success path. setConfig always builds a new ConfigPlugInfo from those ObservableBooleans and sends it. If the read failed or has not returned yet, the booleans still hold their initial false values. Those translate to light off (1), child lock off, and memory off (0), and they get pushed to the device as if the user had chosen them.

I'll keep a private isConfigRead flag in the view model. It is set true right after the three fields are assigned in the read callback. setConfig checks it first; if it is false, it shows the toast "配置读取失败", calls readConfig again, and returns. I prefer this to disabling the controls in the view because it stays inside the view model and needs no layout changes. The flag is never reset, so later reads keep it true. A test should show that setConfig sends nothing and starts a read before a successful read, and that it sends normally after one.